Across our data binding classes, every tag-clearing call in the constructors is written with a redundant `(Object)` cast on `null`. The cast is noise that makes these constructors harder to read and out of step with normal Java style. The cleanup should leave behaviour exactly the same: the same views are untagged, in the same order.

In the binding constructors, many views that were bound from the layout have their tags cleared with `setTag((Object) null)`. That includes `closeIcon`, `saveButton`, `rootLayout`, `titleText`, `errorText` and the others in `PriceDetailBinding`, and the same pattern appears in `FavoriteListingsBinding`, `ButtonPanelBinding` and more. Dropping the cast is only safe if `setTag` has no other one-argument overload that a bare `null` could also match and make ambiguous. For `View`, the single-argument `setTag` should take just `Object`, so a plain `null` resolves to it and the compiled call is the same.

I'll change only the argument and leave every statement where it is. The order matters in these constructors: views the parent constructor assigns can only be untagged after `super` returns, and `setRootTag` and `invalidateAll` follow the untagging. The same edit goes through every binding class that uses this pattern, since the goal is consistent style. No behaviour changes, so no new test is needed. A successful compile is the real check, and the existing binding tests should still pass.